The project data-access helpers in ProjectsManager all carry a trailing "2" in their names: getProject2, updateProject2, getProjectCanvasSize2, updateProjectLayersState2, updateProjectToolsState2, removeProject2 and cloneProject2. No unsuffixed versions sit beside them, so the digit means nothing and makes readers wonder whether an older variant exists or should be used instead. I want these public helpers to carry plain names, with every caller in the app and the instrumented tests updated to match. Behaviour must not change, and the project test suite should still pass.

ProjectsManager exposes a set of static helpers that read and write project rows through App.getDatabase(). Each one guards on the database being non-null and open: getProject2 returns null in that case or when no row matches the id. All of them end in "2". The suffix carries no meaning, since there is no first version for it to set them apart from, so it only adds confusion for anyone calling the API.

A plain rename is the right move. I could add unsuffixed wrappers and deprecate the old names, but nothing outside the project consumes these methods. Keeping both names would leave two ways to make the same call, which defeats the point of the cleanup. The method bodies stay exactly as they are. The one internal reference I know of is cloneProject2 calling getProject2 for the source record, and it has to follow the rename. The null-on-closed-database contract documented on getProject stays the same, and so do the negative return codes documented on cloneProject.

The rename has to reach every caller, or the build breaks. Callers I know of include ActivityStage (loading the project, and saving tools and layers state on pause and after layer changes), ActivityProjectEditor (loading and updating a draft), ActivityBuildMovie and ProjectArchiver (reading the record). The tests also call these helpers: ProjectsTest, ProjectArchiverTest and StageTest. Further callers of removeProject2, cloneProject2 and getProjectCanvasSize2 probably exist in other files, such as the projects list, its delete and copy actions, and canvas setup. I will find them by searching for the old names rather than by guessing.

No new test is needed, because behaviour is unchanged. The existing ProjectsTest checks already cover the renamed paths. They confirm the Demo project loads by name, that an edited project saves its new name, fps and background type, and that a copy is named "Demo (copy)". They also check that a deleted project makes getProject return null with its directory gone, and that an imported archive reads back correctly. If these pass and the project compiles, the rename is complete.